When the app re-sends cached evaluation answers at start-up, the cache is wiped whenever the server replies at all. That happens even when the server refuses the answers, for example for a scale it doesn't know. Answers the server turned down should stay cached for the next start, and only an accepted reply should clear them.

Right now the onSucceed callback in EvaluateResultCacheUtils.initLocalEvaluateResult clears both "evaluate_result" and "evaluate_result-newcode" whatever code comes back. The Javadoc even says so. Only a transport failure keeps the cache. So a reply that the server answers with an error code, such as one reporting that the scale does not exist, silently discards the user's answers. I'll clear the two keys only when code equals "200" and update the Javadoc to match. Keeping the two clears inside the same condition preserves the rule in the existing comment that answers and newcode are always cleared together. I compare the string with "200".equals(code) so a null code doesn't throw.

For the test, I sign in and cache answers for an eva_id the server won't recognise, "99". Then I open the advice tab and wait until the latest toast reads "评估量表不存在". After that the cached string must still be there. The existing test that expects the cache to empty after a good submission keeps covering the 200 path.